In the chat room manager, some RTC and RTM callbacks are forwarded straight to the app listener on whatever SDK thread fires them. These are volume indication, audio mixing state, connection state and member count. Listeners that touch UI can then crash or behave unpredictably. All of these events should reach the listener on the same thread the other events already use.

ChatRoomManager wraps the RTC engine listener and the RtmManager listener and relays events to mListener. Some callbacks already go through mHandler. The events in the unchanged middle part of the RTM listener probably do this too, but I still need to check. Four callbacks do not. onAudioVolumeIndication, onAudioMixingStateChanged, onConnectionStateChanged and onMemberCountUpdated call mListener directly on the SDK's callback thread. App code that updates views from these will fail or race, and the app sees events arriving on mixed threads.

The fix I'm going with is to post each of these through mHandler. I re-check mListener inside the posted Runnable, because the listener can be cleared between posting and running. I'm not asking the listener implementations to marshal threads themselves, because the manager already owns a handler, and doing it here keeps the threading contract in one place. The lambdas capture primitives (uid, volume, state, reason, count) and the enclosing instance for mListener, so capturing them is fine. Volume indication fires often, so posting adds some queue traffic, but that is acceptable. A test should check that each of these four callbacks reaches the listener on the handler's looper thread, and that nothing is delivered once the listener is null.